In the market list, the two trade buttons on each product row open the wrong screens. The one meant to buy up opens the drop/short position screen, and the other does the reverse. Users end up placing the opposite trade to the one they chose, so each button needs to open its own screen.

In the adapter's getView, each row has two click handlers. Each checks for a non-empty ACCESS_TOKEN and then checks that getDuringTradingTime() equals "true". If both pass, it builds an Intent, puts the product into a Bundle under "list" as a Parcelable, and starts an activity. The first handler targets OpenPositionDropActivity and the second targets BuyupActivity, so the targets are crossed relative to the buttons they belong to. The simplest fix is to swap the two activity classes in the Intents. I could instead rebind the listeners to the other views, but that risks disturbing the views' styling and ids, and the bug is only in where each button goes.

Everything else stays as it is: the login check, the trading-time check, the closed-market toast, and the "list" extra. Both activities already read the same extra. A test should click each button on a logged-in row during trading time and assert which activity component gets launched. It should also confirm that the toast still appears when the trading flag is not "true".